The generated view binding classes, including ItemUserProfilePostBinding, implement an interface called p2.a_2 and use a lookup helper called p2.b_2.a, and the root accessor is named a(). This means they do not fit the standard AndroidX ViewBinding contract. Callers and shared code that expect a ViewBinding with getRoot() cannot use these bindings. They should conform to the standard API so they can be used interchangeably with other bindings.

Right now ItemUserProfilePostBinding implements p2.a_2 and exposes its root ConstraintLayout through a method named a(). It finds its two required children, the duration AppCompatTextView and the preview AppCompatImageView, through p2.b_2.a(rootView, id). What those p2 types are is unclear. The shape matches the AndroidX ViewBinding interface with getRoot() and the ViewBindings.findChildViewById helper. I'll switch to those library types by their fully qualified names rather than adding imports. That keeps the change small, and the same edit can go uniformly into every binding class. The sibling bindings, such as FullscreenUserFeedBinding, LearningCenterDocumentBinding, ItemProfileTopFriendBinding and ItemTopicCategoryBinding, need the same edit.

The bind logic otherwise stays the same. Lookups still run in order, and the first null breaks out of missingId, so the first missing view's ID is the one reported. Callers that used a() on these bindings probably need to move to getRoot(), and that needs a look across the project. A test should bind a layout with both views and check that getRoot() returns the ConstraintLayout. It should also check that a layout missing user_profile_post_duration still fails with that ID.